The marketplace tab tests drive the screens in ways a person never could. They call performClick on views directly, set the pager's currentItem in code, and fire settings preferences programmatically. This means they can pass even when a control is hidden, disabled, covered, or not wired to its touch handler. I want these tests to reach each screen the way a user does: by tapping the actual controls, including the marketplace tabs that turn the pager. Then a green run shows that the flows really work from the user's fingertips.

Today this test class opens the marketplace by calling performClick on iv_marketplace. It picks a pager page by writing ViewPager.currentItem and idling. It presses buttons like btn_place_order, btn_save_changes, btn_add_pool and the dialog's neutral button the same way. For the "my_pools" setting it looks up the Preference and calls performClick on it. None of these calls pass through touch dispatch. A view that is invisible, disabled, behind another view or missing its touch wiring would still "click", so the tests can be looser than what a user experiences.

The shared test support probably already has a fingerTap extension on View in NewAppTestSupport's companion, since the other test classes import it from there. I'll import it and swap it in at every performClick site: iv_marketplace, pool_layout, btn_place_order, the AlertDialog's BUTTON_NEUTRAL, edit_layout, btn_save_changes, btn_see_transactions, iv_user_settings, btn_add_pool, btn_test_pool, btn_test_eu_pool and btn_outbid_order. A preference row isn't a plain View I can grab by id, so I'll go through legacy.tapPreference(settings, "my_pools"). I'll still need to check that it taps the row the RecyclerView actually shows. Once that's in place, the androidx.preference.Preference import has no use and goes.

The pager is the awkward case. To be honest, the test should tap the tab rather than set currentItem. TabLayout keeps its tab views inside a single strip child, so the tab at a given position is child `position` of getChildAt(0) cast to ViewGroup. That's why I'm adding imports for TabLayout and ViewGroup. Tapping a tab makes the pager scroll smoothly instead of jumping. ViewPager advances that scroll from computeScroll during drawing, and Robolectric doesn't draw frames. So after the tap, I'll loop a bounded number of times, 40. Each pass checks whether scrollX has reached position times the pager width. If not, it idles and calls computeScroll itself. The check is exact equality with position * width, which assumes no page margin; the pager's layout still needs a look to confirm there's no margin.

The bound matters. An unbounded loop would hang if the scroll never settles, for example if the width were zero or a margin shifted the target. With a cap, the loop just stops early. Then the fragment lookup afterwards, which finds MarketOrdersFragment for page 0 or the MyOrdersFragment whose "isActive" argument matches position 1, either succeeds or fails with a clear error. I'll rewrite the helper's doc comment so it says the page is reached by tapping its tab and waiting for the pager to turn.

Some interactions stay as they are. Setting text in EditTexts, checking cb_terms through isChecked, and calling onBackPressed aren't taps on views that need hit-testing, so I'll leave them. The helper-based legacy.tap calls already go through the project's own tap path. Two pool-test buttons, btn_test_pool and then btn_test_eu_pool, are tapped back to back with no idle between them. That probably still works with real touch, since the second button is expected to be on screen right away. If it isn't, the test will show it.

All the assertions stay the same: the form's start line, the placed order, the edited price, the transactions text, the pool verification message and the outbid intent. That's what keeps the test meaningful. The only thing that changes is that each step now has to be reachable by touch, so a regression in visibility or clickability will fail these tests where before it went unnoticed.